The layout classes pass bare numbers such as -2f and -1f to addView to mean "wrap content" and "fill parent". A reader has to know what these values encode, and they are easy to mistype. The sizing calls should read by intent, the same way across every layout class.

In MessageDetailLayout the three text views (typeText, dateText and contentText) are added with -2f for both width and height. The custom addView probably treats negative values as the Android layout-param sentinels and positive values as screen-relative sizes. The -2f literal hides that meaning. I'll replace each one with WRAP_CONTENT. It is already usable unqualified here, as LEFT_OF, BELOW and ALIGN_PARENT_RIGHT are in sibling classes. I'm not adding a local constant, because each file would then need its own copy.

The behaviour must stay the same, so I still need to check that WRAP_CONTENT resolves to -2 and FILL_PARENT to -1 for the base class these layouts extend. Otherwise the float-taking addView would receive a different value. The same substitution goes into MessageItem, MessageDialogLayout, ProfileLayout, ProductBarItem, NewsItem and ProductLayout, and -1f becomes FILL_PARENT where it appears, including onDialogSizing. Positive sizes like 10f or 13f stay as they are. A quick layout check that the views measure the same as before is enough.